Once the device-binding screens are closed, the scan-device worker threads never end. Each one sits blocked in its Looper, so every binding attempt leaks a thread. The loop's stop flag may also not be seen reliably by a running thread. Threads should end once polling stops.

Get_scan_device_Thread polls in a loop while the shared static `state` is true. When `state` turns false it falls through to `Looper.loop()`, and the comment there says it blocks until its Looper is quit. Nothing quits it, so the thread lives on forever. Also, `state` is a plain static boolean written from another thread. A running loop might never see it cleared, so I make it volatile. To let the thread finish, I quit its own Looper with `quitSafely()` just before `loop()`. That way anything already due is still handed out, and then `loop()` returns. I keep `loop()` rather than dropping it, because anything already queued for this thread (probably nothing) is still delivered before it returns.

The same leak exists in the dot-animation and UDP-send threads in Activity_Binding_F_s. The dot loop there has no real exit condition, so it should loop on a volatile `skipState` and quit its Looper the same way. A test should check that after the binding screens close, those background threads drain to zero within a few seconds.